The work-marking tests exercise the job screens, but nothing covers the screen that shows a single question's stem. That screen is reached with a title, topic id, homework id and a subtopic item. It should show the title, load the stem page content into its web view, and tell the page whether the stem is expanded or folded. When the page reports that the user folded or unfolded the stem, opening the same question again should keep that state. A regression in any of this would go unnoticed today, so a test is wanted that pins the behaviour down.

The test class already walks through several job screens. It starts each activity with Screens.start, waits with Screens.waitUntil, and checks the intents it fires with Screens.nextIntent, such as the detail intent carrying classId "10001" and topicid 10021. The question-stem screen, SingleProblemActivity, has no coverage. It takes "title", "topicId", "homeworkId" and a "subtopicItem" extra, and it renders the stem in the web view R.id.web_stat_main_topic. Its fold state comes back from the page through a JavaScript bridge.

I'll add a small stem(item) helper that builds the intent and starts the activity. Because the page is fetched and then injected, the helper has to wait until the web view has actually received content. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so the helper can poll getLastLoadDataWithBaseURL until it is non-null. That is a better readiness signal than a fixed delay. It also tells me the screen probably loads fetched HTML with a base URL and does not call loadUrl directly. I should confirm that in the activity before relying on it.

The subtopic item is built with Gson from a small JSON string holding subtopicId "10011", sortId 1 and a contentUrl. That avoids depending on setters or constructors of WorkStudentInfoBean.SubtopicItems that may not exist, and it matches how the bean is populated at runtime. The stubbed content for that URL probably contains "2x+3=7", so the test checks that the loaded data includes it. That check pins down that the right file was fetched and passed through. The title "一、选择题（1）题" should appear among Screens.texts.

For the fold state, the base URL should end in "&show_stem=1" by default. The contentUrl already carries a query string, so the parameter is appended with an ampersand, and checking endsWith keeps the assertion tight without hardcoding the host. To simulate the page folding the stem, I'll fetch the registered interface "msxapp_android" from the shadow. I'll cast it to WebViewBaseActivity.JsHandlerAbs and call app_show_stem("10001", "10011", "0") with homework, subtopic and state. That mirrors what the page would do. Reopening the same item must then produce a base URL ending in "&show_stem=0", which proves the state is stored per homework and subtopic and read back on the next launch.

One edge case is the persisted state leaking between tests. The class's existing @Before setup probably resets preferences, but I need to check that. Otherwise this test could pass or fail depending on run order. The new imports are shadowOf, WebView, Gson, WebViewBaseActivity, SingleProblemActivity, WorkStudentInfoBean and ShadowWebView.